After a script reads the runtime stats table, later engine operations in the same script can misbehave. For example, calling the "Inc" function by name afterwards should still return 5, as it did before the stats call. Each stats call should leave no trace behind.

The stats routine in ScriptInstance appends the script count, globals size and local-variable count to `buffer` and returns `buffer.toString()`. It never clears the buffer. That buffer is probably shared with other string building in the engine, such as composing function names for a call. If so, the next user finds the stats text still in front of its own output. I'll take the string out, reset the buffer with `setLength(0)`, and then return the string. The other choice is to give the stats routine its own builder, but clearing the shared one matches how the buffer is already reused, and it avoids an extra allocation.

In IncludeTest, right after storing "tab", I'll call the function that takes "Inc" and store the result as `v2`. It should be 5, like `v`. This pins down that the stats call leaves no residue. The existing regex check on "tab" stays, so the stats output itself must still read as "1,\d+,1".